Code across the app and its tests looks up router services through an unclearly named AppJoint2 call that returns an untyped result, so every caller must cast it. The lookup should read plainly and return the requested service type, so call sites stay short.

In crossBorderDriver the test gets the location service through AppJoint2.a.l(BaiduRouterService::class.java). It casts the result to BaiduRouterServiceImpl and writes a fixed location near Shenzhen Bay, with adcode and cityCode extras, into its locationFlow. The lookup's name says nothing, and its result is untyped. That is why WebSocketService and RideSharingCarMainViewModel wrap each call in an extra cast to the interface. I am moving every caller to a typed AppJoint2.service(...) that takes the class and returns that type. In production code this drops the interface casts and keeps the "cannot resolved" RuntimeException for a null result.

This test must keep its cast to BaiduRouterServiceImpl. The interface's locationFlow is probably read-only, which is why the view model only reads and stateIns it. Writing `.value` therefore needs the implementation. A null result still fails at the cast, as it does today. The same one-line change applies in HomeTestBase, the order and push tests, WebSocketServiceTest, and the other trip tests. Nothing in the test's behaviour changes: crossBorderDriver must still see the seeded Shenzhen location and its extras through the same service instance that the app reads.